Several factory branches in DependencyFactory build the wrong objects. Case 0 hands out a ServiceCaller, case 7 a StateCounter, and the default branch a RepositoryGateway. The components that ask for these bindings get instances of the wrong type. Each branch should construct the class its binding actually declares.

DependencyFactory.invoke switches on an index. Each case null-checks the scope and parameters, resolves AppRepository where needed, and constructs an object. Case 0 returns a ServiceCaller built on AppRepository. Case 7 looks up AppRepository but then returns StateCounter(0). The default branch returns a RepositoryGateway. These no longer match the keys the module definitions register for those indices. The definitions in the indexing code and the sibling factories (ServiceFactory2, ServiceFactory3) are being remapped in the same way, so this file has to follow them. Otherwise a lookup casts to the wrong type.

I'll keep the existing shape. The getClass null checks and the AppRepository lookups stay as they are, and only the constructed type changes. Case 0 becomes RangeFetcher(AppRepository). Case 7 becomes a no-argument EventDispatcher; the AppRepository lookup before it stays and still only forces resolution. The default branch becomes ServiceCaller(AppRepository). I probably also need to confirm that the index-to-key mapping in the definitions agrees with these cases. A test should resolve indices 0, 7 and one default index and assert the runtime types.